In AdapterDirectBeneficaryTransfer, the "UserObject" shared preferences are opened with a bare literal 0 as the mode argument. This happens in three places: the synced branch and the unsynced branch of the click handling, and the verification path that reads "user_data". A reader has to know that 0 means private access. Each of these reads should state the intended mode by name, so the code reads clearly and matches Android conventions, with behaviour left as it is.

Right now every call to context.getSharedPreferences("UserObject", 0) passes the integer 0. That value is what Context.MODE_PRIVATE equals, so the file opened does not depend on anything here. The problem is only clarity. A magic number hides the intent, and linters and reviewers tend to flag it. There are three occurrences: one in the branch where getIsSync() equals "false", one in the else branch, and one in the method that builds userCredential from the "user_data" key with an empty-string default. I want to replace the literal with Context.MODE_PRIVATE at all three, so the file stays consistent and a later reader doesn't wonder whether one call is different on purpose.

I'm not refactoring the duplicated preference reads in the two branches, or the unused sdf and userCredential locals there. Merging them into one helper would tidy things up, but it changes more than the stated task and risks touching the Verificationproceed flow. I still need to confirm that Context is imported in this file, or referenced in a way that compiles. Because the constant's value equals the literal, no test should see a difference. The useful check is a regression one: with "user_data" present, the profile still loads, and with it absent, the same empty-string fallback still happens in both sync states.